The Sina Weibo platform drops failures silently or loses data. When Sina answers a sign-in with a code and no token, for example because it doesn't recognise the app, the caller's listener is never told, so the app waits forever. When a profile reply cannot be parsed, the listener gets a "complete" callback with a null user instead of an error. User ids larger than an int can hold come back mangled. Callers need every failed sign-in or profile fetch to reach their listener as an error, and need the uid returned intact.

In mWeiboAuthListener.onComplete the token is parsed from the bundle and only the valid-session branch does anything. An invalid session falls through with no callback, and the comment above it says so. Sina puts a "code" in the bundle in that case. I will add an else branch that, when platformActionListener is set, calls onError for the current platform and action with a WeiboException built from values.getString("code"). That way the caller sees why the sign-in failed. The comment needs rewriting to match.

In the account callback, the non-share path puts parseUser(response) into result and calls onComplete no matter what came back. parseUser returns null only when the response isn't JSON. I'll keep the user in a local variable and still store it under KEY_USER. If it is null I'll report onError with a WeiboException carrying the raw response; otherwise onComplete as before. The listener null check stays, so nothing is parsed without a listener. I'm leaving the share branch alone here. parseUser's partial-bean behaviour on mid-parse failure also stays, since a non-null bean still counts as success.

The uid problem sits in parseUser, which reads "id" with optInt. Ids past the int range, such as 5000000001, lose their value. Reading with optLong and formatting with String.valueOf keeps the digits, and the doc comment should say that.

Tests should pin down three things. A stored token whose uid is "5000000001" must come back through getAccount as "5000000001". Driving mWeiboAuthListener.onComplete with a bundle holding only a code must give the listener an error for the authorize action. A non-JSON profile reply should end up in onError, not onComplete.